The MCP server test classes are indented with four spaces, while the surrounding code base probably uses tabs. The mismatch makes these files look different from their neighbours, confuses editors and formatters that follow the project settings, and pads future reviews of behavioural changes with unrelated whitespace noise. The reconciler test, the HTTP and OAuth endpoint tests and the tool-specification test should use tab indentation consistently, keeping their alignment intact. Nothing they test or assert should change, and every test should keep passing exactly as it does now.

Each of these test classes indents one level with four spaces. In McpReadOnlyToolReconcilerTest that covers the @AfterEach hook that restores the default McpServerFeatureSettings store, the test of McpReadOnlyToolReconciler.plan, the longer reconcile test that builds a real McpSyncServer over the streamable HTTP transport, and the small names helper. The tests themselves are fine. They check that read-only mode removes advertised mutating tools, that writable mode restores missing ones, that a settled state yields an empty delta, and that an unreadable settings store leaves the advertised tools alone. Only the indentation is out of step.

These files are simply indented with spaces. I expect the rest of the project uses tabs, though I still want to look at the formatter settings or editorconfig to confirm that before I commit to it. Because these test files already disagree with that setting, any later edit made under the project's formatter would reflow whole methods, and reviewers would have to separate real changes from whitespace changes.

The mapping I intend is mechanical. Every four-space step becomes one tab, so a continuation line at eight spaces becomes two tabs, and the nested builder argument in the reconcile test, currently at twenty-four spaces, becomes six tabs. This keeps the visual relationship between the McpServer.sync call, its jsonMapper argument and the chained capabilities, tools and build calls, which is what makes that fluent chain readable. I would rather not run a full reformat that rewraps long lines such as the McpReadOnlyToolReconciler constructor call. Rewrapping would touch tokens and line breaks, enlarge the change, and make it harder to tell that nothing but leading whitespace moved.

Edge cases are few but worth checking. String literals must not change. McpServerHttpTest builds JSON-RPC bodies by concatenation across lines, and McpOAuthHttpTest compares an exact metadata JSON string, so I need to make sure only leading whitespace outside those literals changes and that no space inside a quoted string is touched. Javadoc such as the comment on the json helper keeps its text and only gains a tab prefix. Anonymous classes, such as the McpToolset inside McpToolSpecificationsTest, nest an extra level, and their bodies must land one tab deeper than the field that declares them.

The same treatment belongs in the sibling tests that share the same MCP area: McpServerHttpTest, McpToolSpecificationsTest and McpOAuthHttpTest. Doing them together keeps the package consistent and means the churn happens once. I would leave production sources alone unless they show the same problem, and I would probably check them separately so the scope stays clear.

For verification there is no new behaviour to pin down, so no new test is needed. What matters is that the existing suite still passes unchanged. In particular the reconcile test should still advertise only list_releases in read-only mode and after a failing store, and list_releases plus create_release once writable mode returns. The HTTP test should still see dai-release-mcp as the server name and a 202 for the initialized notification. The tool-specification test should still refuse the unannotated write tool while read-only. A whitespace-insensitive comparison of the files before and after should show no difference, and that is the strongest check that only indentation moved.